The trend spend chart setup declares its legend and description locals with the opaque type name ir.b_2, which hides what they are. That type now has a descriptive name, so this builder should refer to it as ir.ComponentBase to stay consistent and compile.

In TrendMySpendGraphBuilder the chart configuration fetches chart.getLegend() and chart.getDescription() into locals typed as ir.b_2, then only calls setEnabled(false) on each. The name b_2 says nothing about the role of the type. It is probably the shared base for chart components, since both legend and description are assigned to it. That base class is being renamed to ComponentBase in the same package, so every reference to the old name must follow or the file will not compile.

I keep the base type rather than switching to the specific legend or description classes. The code only uses setEnabled, which the base offers, and narrowing the types would be a separate change. Nothing else in the method changes. The other references to ir.b_2 across the project, and whatever getLegend and getDescription declare as their return types, still need a look so the rename is complete. A build plus a check that the chart still renders without a legend or description is enough to pin this down.